The withdrawal protocol callback still uses unreadable single-letter types and calls for its network call and its navigation, and it reports failures through an error-helper method that the other callbacks no longer use. It should read like its sibling callbacks, with the real Retrofit and ARouter APIs and the shared error display. Behaviour must stay the same.

Right now WithdrawalProtocolCallback.deliver takes a d_2 parameter for the call. On a success code it reads the "protocol" URL from the result map and navigates to "/module_mine/withdrawal_protocol" through the chain e.a.a.a.d.a_2.b().a(...). It passes along the URL and activity.selectedCard, and it reads selectedCard at the moment the response arrives. On failure it calls ApiErrorHelper.handleError. Nobody can tell what d_2 or a_2.b().a mean here. The sibling callbacks such as ChangeOrderCallback, ModifyPasswordResultCallback and the area callbacks are moving to retrofit2.Call, ARouter.getInstance().build(...) and ApiErrorHelper.showError. This one should follow them so the whole set is consistent.

This is a rename, plus a switch from handleError to a different method, showError. The deliver signature has to keep matching ResultCallback's abstract method, so ResultCallback probably needs a look to confirm it now declares Call. I also need to confirm that showError in common.helper takes a BaseResponse and behaves the way handleError did. A test should pin down three things: success navigates with the protocol URL and the selected card as they are when the response arrives, a non-success code reaches the error helper, and nothing navigates on failure.